The traffic screen on the home menu reads its figures from Config2 accessors named getStorageSize and getCacheSize. Those names say nothing about data traffic, so the code is easy to misread and misuse. The accessors should be named for what they return, with the screen's figures staying exactly the same.

When the traffic item is picked, HomeScreen builds a NavigationScreen. The text starts with string t118 and the size from Config2.getStorageSize(). Then comes t119 and the sum of getCacheSize() plus LruCache.getTrafficBytes(). Then t120 and the LRU bytes alone. In Config2, getStorageSize returns lastTraffic and is documented as the previous session's traffic. getCacheSize returns totalTraffic, the traffic of all sessions before this one. The names contradict both the fields and the docs. The nearby comment in HomeScreen even calls the sum "config cache plus LRU cache", which shows how the old names mislead.

I'm renaming the accessors to getLastSessionTraffic and getEarlierSessionsTraffic and updating this call site. Adding new accessors beside the old ones would leave the misleading names in use. The return values and the text built here must stay the same, so a test only needs to check that the traffic screen text is identical before and after. Other callers of the old names probably exist and still need a look. The comment about "config cache" is probably worth rewording too.